The fast account login view is hard to read because several names don't say what they mean. The flag `isCurrentPage` actually records whether this view began a data-report task, but its name suggests page visibility. Callback parameters are named `arg0` and `arg1`, `resultcode` differs in casing from the rest of the code, a constructor parameter shadows the `mContext` field, and the "get code" view is held in a variable called `sendString`. I want these names to describe what they hold, with login, reporting and focus behaviour left exactly as it is today.

Today `FastAccountLoginView` keeps a boolean `isCurrentPage` that is set to true just before `beginTask("ldsdk_account_login", ...)` and read in `loginResult` to decide whether to call `endTask` with `initReportTaskId`. The comment above the assignment already says what it is for: it marks that this page began a report task, so `loginResult` ends only a task begun here. The name says nothing about reporting and reads like a visibility check. A reader could easily think it gates the login result itself, so I'll rename it `isReportTaskStarted` to match the comment.

Several other names are misleading in the same way. The constructor parameter `mContext` has the member-field prefix and shadows the inherited `mContext` the class uses elsewhere. Renaming it to `activity` makes the constructor read plainly. Inside the constructor it is only passed to `super` and `initView`, so nothing else depends on its name. In `initView`, the view fetched by id `login_get_code` is held in `sendString`, but it is a `View` being hidden. `getCodeView` says that.

The login callback path has an odd mix: `callback(int result, ...)` hands off to `loginResult(..., final int resultcode, ...)`, and the rest of the code would read better with `resultCode` throughout. The focus listener and the screenshot-dialog click listener use `arg0`/`arg1`. I'll use the conventional `v` and `hasFocus`, which makes the `if (hasFocus) setAccountSelection()` check read as intended.

One small cleanup sits inside `loginResult`. It copies `resultMsg` into `final String resultMsgData` only so the anonymous `OnClickListener` can capture it. `resultMsg` is never reassigned in the method, so it is effectively final and can be captured directly. That holds only if the project compiles at Java 8 source level or above, and I should confirm that in the build configuration before dropping the copy. If the level is older, I'd mark the parameter `final` instead, as `resultCode` and `session` already are. Either way the dialog's click handler still passes the same message to `dealLogin`.

I considered going further, for example pulling the 1000/3002 success codes into named constants or restructuring the screenshot-tip condition. I'm leaving those alone. This is meant to be a pure rename with no behaviour change. Touching the conditions would mix a semantic review into a readability pass, and 1000 and 3002 may be shared with `dealLogin` or other views, which I'd want to check first. `loginResult` is public, but its parameter rename is invisible to callers, because parameter names are not part of its signature. I should still search the project for external callers to be sure nothing uses reflection or relies on the order of arguments in a way I'd disturb.

No other files need to change, because every renamed identifier is private, local, or a parameter. Existing tests, if any, should pass unchanged. The useful thing to pin down is that `endTask` is called once after a login that `beginTask` started, and not at all for a second `loginResult` without a new begin, since the flag is cleared afterwards. A test should also check that codes 1000 and 3002 report a null message, that a code-1000 success with screenshot tips enabled and an unchanged server account defers `dealLogin` until the dialog is clicked, and that a failed login returns focus to `userName` when neither field has it.